The health card renewal instructions screen, like several other fragments, reaches its hosting activity through an accessor named S0(). The name is unclear and tells a reader nothing, and it does not match the standard Android fragment API that the rest of the team expects. I want these fragments to use the ordinary way of getting the hosting activity. The screen should behave exactly as it does now: same row inflation, same bold text styling and same navigation for each mode. The code should simply be readable and consistent from one fragment to the next.

In this fragment the activity is fetched through S0() in four places. populateItems uses it to get a LayoutInflater, which inflates list_item_drive_test_instruction with a null parent. The bold-text branch uses it to reach the assets, where it loads fonts/Dubai-Bold.ttf once per item that has bold text. proceedClicked uses it to get the DashboardNavigator, which shows PSRenewHCSelectOptionFragment for mode 2 or PSRenewHCProfileConfirmationFragment for mode 1. What S0() actually does is unclear from its name, and that is the whole problem. I'll switch every call to getActivity(), the accessor any Android developer recognises, and make the same swap in the sibling fragments that use the pattern. Those are the payee details, login info, medical directory and circular details screens, and probably more.

I could use getContext() for the inflater and the assets. But DashboardNavigator.getInstance and the runOnUiThread calls elsewhere probably want the activity itself. One accessor everywhere keeps the change mechanical and easy to review. I'm not restructuring anything, not caching a context field, and not touching the mode logic.

The edge case is detachment. getActivity() returns null when the fragment is not attached. I still need to check whether S0() threw or returned null in that state, because the answer decides whether behaviour shifts. Here the calls run during view setup and from a click, so the fragment should be attached. The login info fragment is riskier: it calls runOnUiThread from presenter callbacks that may arrive after the user leaves. A test should confirm that the instruction rows inflate, that the bold spans still apply, and that proceed with mode 1 and mode 2 opens the right fragment. Ideally it would also show what happens when a presenter callback arrives after the fragment is detached.